If a location fix arrives before any listener has been registered on the shared location helper, the app crashes. Early fixes should still be cached, with nobody notified. Stopping location should also fully reset the helper, so a later start doesn't inherit the old background-notification setting.

Today the AMap location callback, on a successful fix, stores the coordinates, the address and a LatLng. It then calls the static `listener` directly. The field's own comment says it must be set before the first fix or the callback throws. So any caller that starts location before registering a listener, or any fix that arrives between stop and a new registration, hits a null dereference. The simplest robust fix is to guard the notification with a null check. The cached fields (`address`, `loc`, the current lat/lon) are still updated, so a listener registered later can read the last known values. Making the listener non-static or queueing fixes would be a larger change than this needs. I'll update the comment to match.

Separately, the teardown nulls `mLocationClient` and `mLocationOption` but leaves `showNotifi` alone. A restarted session would then probably still treat background notification as on. I'll reset it to false there. A test should deliver a successful fix with no listener set and expect no exception while `loc` and `address` are populated. It should also check that `showNotifi` is false after teardown.